In the cast player test, the fake station returns its whole audio file in a single burst, the same way the episode does. A real station is a live stream that arrives over time. The test should serve the station like one, so it exercises receiver playback of a continuous live source rather than a finished file.

Right now the MockWebServer dispatcher in theCurrentStationAndAnEpisodePlayOnAReceiverSession answers every request with a plain body from wav(...). It uses 1 for paths that contain "episode" and 30 for everything else, and both responses arrive immediately. So the "station" is really a short finished file, and the receiver never deals with data that trickles in while it plays.

I'll keep the episode response exactly as it is. For the station I'll serve a longer wav(120) and throttle it with MockResponse.throttleBody at 4_000 bytes every 250 milliseconds, which needs TimeUnit imported. I read that as twice the station's real-time rate, so playback can keep up without ending early. That depends on the byte rate wav produces, which I still need to check. I'll note the intent in a short comment on the dispatcher. The test should still pin down that the station and then the episode both play on the receiver session, now with the station arriving gradually.